The tab pager screen's base activity does not work with the standard support-library pager adapter. Its adapter extends a class named `H` and overrides methods named `a`, `b` and `c`. Those names are unclear, and the pager will not treat them as the usual item, count and title callbacks. I want tabbed screens to build and behave normally on the standard support library: each tab shows its fragment and title. Subclasses also need one clear entry point to call once their titles and fragments are set, so the pager gets wired up.

Today `TabPagerActivity` keeps its adapter in a field typed `H`. The inner `TabPagerAdapter` extends `H` and overrides `a(int)` to return a fragment, `c(int)` to return a title and `b()` to return the count. The meaning of those names is unclear, and they are not the support library's `FragmentPagerAdapter` contract. A `ViewPager` using the real adapter calls `getItem`, `getPageTitle` and `getCount`, so these overrides would never be reached, or would not compile as overrides at all. The fix is to extend `FragmentPagerAdapter` directly, type the field as `FragmentPagerAdapter`, and rename the three methods to the library names. I prefer this to keeping `H` as some intermediate base, because nothing else in the file needs it and the standard type is what `ViewPager` expects.

The method bodies stay as they are. `getItem` still wraps by `position % fragments.size()`, so an empty fragment list still throws `ArithmeticException`. `getCount` still returns `titles.length`, so the tab count follows the titles. `getPageTitle` wraps by `titles.length`. The page-change listener is still registered on the indicator, not on the pager.

I also add a protected `initTitleBar()` that just calls `setupPager()`. Subclasses call it once `titles` and `fragments` are set. `XListViewActivity` renames its own init method to `initTitleBar` in the same spirit. `BaseListFragment` moves to the standard `onCreate` and `getActivity`, and gains a `getContext` that returns the activity. Other subclasses and callers of the old names probably need a look too. A test should pin down three things: `getItem` wraps modulo the fragment count, `getCount` equals `titles.length`, and `getPageTitle` returns the matching title.